On the plan summary screen, the expired-DCA badge dialog behaves badly after the fragment is recreated, for example on rotation or process restore. A second copy of the dialog can pop up, and the restored dialog's confirm action no longer reaches the screen. Separately, when the plan duration is zero the progress guideline gets a NaN position and the layout breaks. Both should behave sensibly.

Right now, when `shouldShowExpiredDcaBadge` is true, the fragment builds a `DcaBadgeDialog` with a fresh `DcaConfirmListener(this)` every time this code runs. That includes runs where `savedInstanceState` is non-null, when the fragment manager has already restored the earlier dialog, so a duplicate can be shown. The restored dialog is recreated by the framework, so its `listener` is probably lost or still points at the old fragment instance. My fix is to create the dialog only when `savedInstanceState` is null. On every other path I look through `parentFragmentManager.fragments` for existing `DcaBadgeDialog` instances and reattach a new listener bound to the current fragment. I reuse the existing public `listener` property rather than reworking the dialog to use fragment results, which keeps the change small. I still need to check that the dialog is really added to `parentFragmentManager`, and that the account number is also added to `expiredDcaAccountNumbers` only on first creation. A test should rotate with the dialog open, then assert that only one dialog exists and that confirming it reaches the new fragment.

For the progress math, `currentMonth / duration` gives NaN when both are zero, since the comment's examples show Double arithmetic. A NaN then flows into the guideline percent. I fall back to 0.0 when the value is NaN, so the guideline sits at the 10% minimum. The `progress` values computed via `toInt()` already turn NaN into 0, so they need no change. Infinity, from a nonzero month over a zero duration, is not covered and still needs a look. A test should pin `progressWidth` to 0.1 for zero over zero.